Several coroutine bodies, including SampleLoadContinuation's invokeSuspend, get their "suspended" marker through CoroutineSingletons, which probably is not public API and so blocks compilation. They should use the standard public suspension marker, with no change to how these lambdas suspend or resume.

Right now invokeSuspend in SampleLoadContinuation stores CoroutineSingletons.COROUTINE_SUSPENDED in rg and then branches on label. As far as I know, CoroutineSingletons is an internal enum in the standard library, so code outside it should not reference it. That probably explains why these files fail to build. kotlin.coroutines.intrinsics has a public top-level COROUTINE_SUSPENDED for exactly this use. It is the same sentinel, so returning it and checking it with === should behave as before. That makes a plain reference swap enough. Wrapping the old access in a helper would still depend on the internal type and gain nothing.

The same pattern appears in BindItemsContinuation, ContinuationLambda, SuspendLambdaTask and WidgetRefreshContinuation. In WidgetRefreshContinuation it also shows up in the identity checks against setupTimeout and withContext results, so every file changes together. In each one I swap the import as well, so no CoroutineSingletons import is left behind. A test should show that the module compiles. It should also show that a lambda hitting a suspension point still hands back the marker and resumes at the right label, for example the 8000L timeout path.